In StatusUseCase, MarketBalanceController is imported under the alias MarketBalanceUseCase. The constructor parameter's type therefore reads like a different class, which hides the real dependency and misleads readers and code search. The class should refer to MarketBalanceController by its real name.

StatusUseCase imports app.market.balance.MarketBalanceController under the alias MarketBalanceUseCase and uses that alias as the type of the injected marketBalanceUseCase parameter. Nothing else in the file needs the alias. It only makes the parameter look like some use case type, when it is really the controller. Other aliases stay where they are, such as MarketState imported as MarketUiState. This task is only about the balance controller, probably as part of wider cleanup in other files.

I plan to drop the alias, import the class under its own name, and change the parameter type to MarketBalanceController. I keep the property name marketBalanceUseCase, so every call site inside the class compiles unchanged and the change stays small. Renaming the property as well would touch more lines for little gain. Behavior and dependency injection are unaffected, because the injected type is the same class as before. A clean compile is enough to check it, and no new test is needed. I should still check whether any other file relies on the MarketBalanceUseCase alias, though aliases are file-local in Kotlin.